The family recruit bonus list shows wrong data while scrolling. A row that is bound to a family with no name, icon, level, active count, chest value or chest open time keeps whatever text or image an earlier family left in that recycled view. The same goes for a level that has no matching level icon. Users then see one family's name, level badge or chest details next to another family. Every row should show only its own data. A field with no value should show nothing, and the motto should keep falling back to its default text as it does today.

In the bind method of BelvetiaFamilyRecruitBonusAdapter, each field is only written when the value is present. That applies to name item.b, icon, level item.e, active count item.g, chest item.h and time item.i, each checked with isNoEmpty. When a value is empty nothing is set, so the recycled view holder keeps the previous row's content. The level icon has the same problem one level deeper. When BelvetiaChatResourceLoader.getFamilyPlazaLevel returns nothing, the comment says only the "Lv." text is set and no image is loaded, so familyRecruitLevelImg keeps a stale badge. The motto is the one field that already handles this: its else branch writes a default string.

My fix is to give every conditional an else branch that resets the view. Text views get an empty string. The family icon and the level image get setImageDrawable with null. When the level itself is empty, I clear both familyRecruitLevelTv and familyRecruitLevelImg, because neither should survive. Resetting everything at the top of bind and then overwriting would also work. Mirroring the existing motto pattern keeps each field's behaviour in one place and matches how the file already reads. One thing I still need to look at: if a Glide load for a previous item is still in flight, it may land after I set null. The helpers may already cancel or replace the request on the target; I haven't confirmed that.

The two comments need updating. The level-icon comment should say the image is cleared. The motto comment should say "Like the fields above" now that all fields are always written. For a test, I'd bind a fully populated item and then rebind the same holder with an item whose fields are all empty. The check is that every text is empty and both images are null, while the motto shows its default. A second rebind should use a level with no matching icon and check that the level text reads "Lv.<level>" and the badge image is null.